In the questionnaire record list, a row for a record with no survey name or no submit time still shows the name or time of whatever record last used that recycled row. Such rows should instead show those fields blank, so no record appears with another record's details.

Right now `convertRecord` calls `setText` on `tv_name` and `tv_time` only when `getSurveyName()` or `getSubmitTime()` is non-empty according to `TextUtils.isEmpty`. When a value is null or empty, the view keeps whatever text it had before. The adapter extends `BaseQuickAdapter`, so holders get reused, and a recycled row therefore keeps the text from a different record. The comment above these checks even describes this as the intended behaviour.

I'm keeping the existing guard and adding an else branch that sets each field to an empty string. I could pass the value straight through, but `setText` with null may behave differently depending on the view, and that needs a look. An explicit "" is clear and safe either way. The comment has to change so it says empty values clear the text. A test should bind a record that has both fields, then rebind the same holder with a record whose name and time are null or empty, and check that both TextViews are empty.